The MTL4ComputeCommandEncoder wrapper refers to every Objective-C selector by an opaque numbered slot (s622, s1, s525 and so on). Nothing at a call site says which method is being sent, so checking that a wrapper calls the right Metal method means looking up each number elsewhere. A wrong slot compiles cleanly and only fails at runtime. Each call site should make plain which selector it sends, consistently with the blit and render encoders. Behaviour, argument order and the native call helpers used must stay exactly as they are.

Right now each method in MTL4ComputeCommandEncoder sends its message through a callJJ..._V or callJJ_J helper with ObjC.msgSend, the receiver id and a selector taken from Selectors by number. The label getter uses s1, the setter s2, endEncoding s3, dispatchThreads s525, setArgumentTable s625, and so on. The helpers themselves are carefully chosen: the file's comments explain that the helper name encodes the argument layout, J for a Long and T..._ for a struct passed by address. The one piece a reader cannot check by eye is the selector.

The cause is simply the naming. A numbered slot carries no meaning, so the only way to verify that copyFromTexture with nine arguments sends the nine-argument method and not the eight-argument slice-range form is to find s183 and s190 in Selectors and compare. The Selectors object is gaining descriptive properties, each built once with ObjC.selector from the exact Objective-C string, and the blit and render encoders are switching to them too. So this file should move over in the same pass and refer to names like stages, labelSelector, dispatchThreads, copyFromTextureFullRegion and copyFromTextureSliceRangeToTexture.

I am keeping this a pure rename at the call sites. I could have called ObjC.selector inline with the string at each call, but that resolves the selector on every call and scatters the strings. Named properties in one object keep the lookup to one time and keep the exact strings, colons included, in one place. Several selectors are shared: copyFromTextureFullRegion, copyFromBufferToTextureFull, copyFromTextureToBufferFull and the label pair are also used by MTLBlitCommandEncoder, so both encoders must point at the same properties, not private copies. A few names get a trailing 2, such as buildAccelerationStructure2, refitAccelerationStructure2, updateFence2 and waitForFence2. The reason is unclear from this file, probably to keep them apart from existing properties for variants with different argument lists. I will confirm the string behind each one matches the arguments passed here.

The edge cases are all about matching. Each property string has to match the real method name exactly, since each colon marks one argument and a mismatch still compiles. Overloads need care: the two executeCommandsInBuffer forms (range versus indirect buffer), the two optimizeContentsForGPUAccess and optimizeContentsForCPUAccess forms (with and without slice and level), the three barrier variants, and the two copyFromTexture-to-buffer forms with and without options. setArgumentTable now uses a property called argumentTable, which reads like a getter, so I need to make sure its string is the setter with a colon. Because Selectors is initialised all at once, one bad string fails the whole object on first use, not just one method.

Nothing else in this file changes: the helper chosen for each call, the argument order, the null-label handling that sends 0L, and the raw values passed for stages, options and granularity all stay as they are. The other encoders that still use numbered slots need the same treatment, and any numbered properties that become unused can only go once no file refers to them. That needs a search across the project.

A test should check that each named property resolves to the selector for its expected string, for example by comparing it with ObjC.selector on the literal name. It should also check that the compute and blit encoders get identical values for the shared copy selectors, and that the Selectors object loads without throwing. On a device, a smoke test that sets and reads back a label, then encodes a fill, a copy and a dispatch and ends encoding, would catch a mismatched selector at runtime.